The boolean carried by the lesson list's item lambda is called `previewMode`, but it reaches the course card, the video player box and the lab section as a theme choice (light or dark), not as any kind of preview switch. Sibling lambdas that render track lists, item rows and question options carry the same value under the equally misleading name `enabled`. Readers keep assuming this flag gates interaction or preview behaviour. The flag should be named for what it actually is everywhere it is stored and passed, with no change to what is rendered or how the list behaves.

Today `LessonListLambda` stores a boolean field `previewMode`, set from the fourth constructor argument. In `invoke` it copies it into a local of the same name, and in both `variant` branches it passes the value on. `this.previewMode` goes to `AppUtils.CourseCard` and `ComposeUiHelpers.VideoPlayerBox`. The local copy goes to `ComposeUiHelpers.LabSection`. The class does nothing else with the flag: it does not branch on it, and it never decides whether a card, video or lab appears. Whether the video block shows depends only on `course.video` being non-null.

The name is the problem. As far as I can tell, the value that arrives here is the app's dark-theme flag, and the receivers use it for styling. The sibling lambdas make this plainer. In `ItemRowLambda` the flag lands in the last boolean slot of `renderOutlinedButton`. The existing comment there claims it is the button's enabled state, but the button is really passed as disabled and the flag only picks its theme. So the names `previewMode` and `enabled` lead readers to the wrong idea of what toggling the flag does. I want to call it `dark` in every one of these places: `LessonListLambda`, `ListItemsLambda`, `ItemRowLambda` and `QuestionOptionsContent`. I also want to correct the misleading comment in `ItemRowLambda`.

I could leave the field alone and add a comment. But the misleading name shows up in the constructor signature and at every forwarding site, and a comment in one spot won't stop the next reader. I could also swap the boolean for a richer theme type. That would touch the signatures of `CourseCard`, `VideoPlayerBox` and `LabSection`, and I'm not after any behaviour change. A plain rename of the field, the constructor parameter and the local keeps the argument order and types exactly as they are.

There are a few edge cases. The class has two nearly identical branches chosen by `variant`, and both forward the flag three times. I have to rename all of them, or one branch ends up on a stale identifier. `invoke` reads the flag two ways: through the local for `LabSection` and through `this.` for the other two calls. Both read the same final field, so renaming the local along with the field keeps the behaviour the same and the code consistent. The `remembered` onClick lambdas, the `composerHandle.U` group keys and the spacer of 12 all stay as they are.

Beyond the four classes, the field is public. Anything that reads `.previewMode` or `.enabled` on these objects by name still needs a look and an update. Callers that build them positionally need no change, because the parameter position is unchanged. The receiving helpers may still name their own parameter differently, and they probably deserve the same rename later. That is a separate step.

For tests, the main point to pin down is that nothing changes in behaviour. For each `variant`, the boolean passed to the constructor should reach `CourseCard`, `VideoPlayerBox` (when the course has a video) and `LabSection` unchanged. A course with no video should still skip the player. Flipping the flag should change only theming. For `ItemRowLambda` specifically, the outlined button should stay disabled whatever the flag's value.